Two problems in the text reader need fixing. When a reader reaches the sixth episode of a book, the book's topic should be saved as a push-notification tag so that pushes can be aimed at what they are reading, and that tag is not reliably there. Also, after the reader leaves the text reader for another screen and comes back, the chapter list should show all of the book's chapters again, as it did before. Both need to be fixed and covered by tests so they do not come back.

The reader's chapter list sits in a RecyclerView with the id episodes_recycler inside TextBookFragment. While the fragment sits on the back stack under another destination, its view is destroyed, and on return the view and the RecyclerView are built again. The list is probably filled once, on first creation or from a one-shot emission, so the new adapter never gets the chapters and comes back short. The fix is to fill the list every time the view is made, tied to the view's lifecycle rather than the fragment's, so each new view starts out with the full list.

For the push tag, the use case behind oneSignalTopicTagsUseCase should write the book's topic under current_book_topic when it runs for the episode with index 5, which is the sixth counting from zero. I need to check that it does not compare against the wrong index and that it reads the topic from the book itself. For b1 in the test data, that topic should come out as "romance".

The tests should pin down both outcomes. The tag test calls the use case with EpisodeId("b1", 5) and checks OneSignal.User.getTags(). The chapter-list test opens nav_text_book for b1 and waits for a known paragraph to appear. It records the adapter's item count and requires more than one row, so an empty list cannot pass by matching an empty list. It then goes to nav_home, pops back, waits until the reader is resumed and the looper is idle, and expects the same count.